The carousel card view, and several other screens such as the trusted-contact picker, the live caption overlay and the settings carousel holder, refer to layouts, view ids, colours, dimensions, styles, drawables and styled attributes by raw integer values. These values are only valid for one particular resource build. Adding, renaming or removing any resource can shift them, and then the code quietly finds the wrong view, loads the wrong colour or reads the wrong attribute. Every resource reference should be written by name, so that the compiler checks it and it survives resource changes. No behaviour should change.

In the card view, wrapContext builds a ContextThemeWrapper around a bare number, and initViews inflates a layout by number. It then looks up the placeholder, content container, title, prompt and illustration icon by number and reads the corner radius dimension by number. Further numbers give the content background colour, the ripple colour state list and the illustration drawable. The styled-attribute reads are the worst case. The code already asks for R.styleable.CarouselCardView, but it then calls getString(2), getString(1) and getColor(0, …). Those positions depend on how the attributes in that declare-styleable are ordered in the generated arrays, so a new attribute could make "title" read the prompt without any error.

The root cause is the same everywhere. Resource ids are generated per build and are not stable across resource edits. A literal such as 2131099729 compiles whether or not it still points at the content background colour. The fix is to use the generated R constants. R.color.carousel_card_content_background, R.id.carousel_card_title and R.styleable.CarouselCardView_carouselCardTitle resolve to whatever the current build assigns. If a resource is renamed or deleted, the build fails instead of misbehaving at runtime. I considered looking resources up with getIdentifier by name. It adds reflection cost and still only fails at runtime, so compile-time constants are the better choice. Leaving the literals in place with explanatory comments would not stop them from drifting.

The main risk is mapping each number to the correct name. From how each value is used, 2131099729 is the content background colour, and it appears three times: when content is shown, in fadeInContent and as defaultBg in the desaturation math. All three must use the same constant. 2131099775 is the fallback colour used when carouselCardBackground is missing. The attribute indices 2, 1 and 0 correspond to title, prompt and background, which fits an alphabetical ordering of carouselCardBackground, carouselCardPrompt and carouselCardTitle. I still check each one against the current generated R before swapping it. The placeholder and content container lookups need the same care, because swapping them would reverse the fade. I leave the surrounding logic untouched, including the null-attrs path, reading every attribute before recycle, and the stroke and foreground setup.

Other files need the same treatment. TrustedContactPickerActivity, LiveCaptionView and CarouselViewHolder are Kotlin and currently have no R import, so each one needs com.dalratia.app.R added. In CarouselViewHolder the motion states (expanded, collapsed, collapsed_idle) appear in transition checks, in `when` branches and in a comment that quotes the raw numbers. The comment should describe the states by name. LiveCaptionView uses the same overlay id both to tag itself and to detect an existing overlay in attachInto. Both places must use one constant so the duplicate guard still works. The card view already refers to R.styleable, so R is probably resolvable there, but I confirm it compiles.

Some names must exist exactly as referenced: the carousel_card_* layout, ids, dimension and colours, ThemeOverlay_App_CarouselCard, ic_illustration and carousel_card_ripple. If any of them is missing from the resource files, the build will say so. That is the protection I want.

A test should inflate the card view with explicit title, prompt and background attributes and assert that each lands in the right place. It should also cover the fallback background when the background attribute is absent. It should check that showing content sets the expected content background colour, and that the illustration icon becomes visible at scale 1. For the holder, a test should confirm that jumping to the idle state and finishing an expand transition still set the card state correctly. A lint or grep check for large integer literals in resource-taking calls would keep the problem from coming back.